When a user says "open version status" (版本状态) or one of the other voice commands that open the About screen, the screen opens but the app never checks for a newer version. The check should run as soon as About opens this way, so the spoken command tells the user whether they are up to date.

In BaseActivity, each voice keyword that leads to AboutActivity, including the BANBENZHUANGTAI branch and two others, builds an intent with a "voice" boolean extra and starts the activity. AboutActivity probably starts its version check only when it sees a "Vver" extra set to "voice", which these intents never carry. So the page opens and nothing else happens. I will add that string extra to all three voice intents and keep the existing "voice" boolean beside it, since AboutActivity may still read it for other behaviour. Changing only the BANBENZHUANGTAI branch would leave the other two voice entries to About behaving differently, so I am making all three match.

The test should say "打开版本状态" and check two things. First, the activity that gets started is AboutActivity. Second, the "现在是最新版本" alert appears, which shows the version check ran as the screen opened.